The navigation method on PlateFeaturesItem and on ServiceItemEntity is called `jump1`. The name hides what each one does, and the two unrelated methods share it, which makes call sites confusing. Give each method a clear name and keep click navigation in FunctionMenuWidget and the other callers working the same way.

In FunctionMenuWidget, both the adapter's onItemClick and the per-icon click listeners call `jump1(context)` on a PlateFeaturesItem. That method opens a URL target through ARouter based on featuresInUrl. ServiceItemEntity also has a `jump1`, which handles only jumpType "U2". The shared, numbered name makes the two look related when they are not. I'm renaming the PlateFeaturesItem one to `jump`, since it is the item's main navigation, and the ServiceItemEntity one to `jumpByType`, since it dispatches on jumpType. A deprecated alias would leave the ambiguity in place, so I'm not adding one.

Callers have to change with the rename: both sites in this widget, FunctionMenuLeftOneRightTwoWidget's private `jump(pos)`, and GdStoreWebViewActivity's H5 callback. Any callers of ServiceItemEntity's method still need a look. The icon listener keeps capturing the absolute index i. A test should check that tapping a list item and tapping an icon still route to the same item as before.